The web view component has several rough edges. Pages get geolocation, camera and microphone access automatically, without the user ever being asked. A download link whose URL no app can handle crashes the host app. The error handler can crash when the web view has no current URL yet. Stopping or cancelling a voice recording leaves stale state behind, so a later stop or cancel can act again on a recording that already finished. Users should be asked before a page gets location or media access, and none of these cases should crash the app or act twice.

Right now `MyWebChromeClient` grants everything without asking. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows the origin and also remembers that choice. `onPermissionRequest` calls `request.grant(request.getResources())` for whatever the page asks for. The user never sees a prompt. I want both to go through a confirmation dialog that names the origin and offers "拒绝" and "允许". The project already has `ComfirmDialog` with `OnComfirmDialogClickListener` and its `onLeftClick`/`onRightClick` callbacks, so I'll reuse it. The left button denies and the right button grants. In both cases the dialog dismisses itself.

For geolocation I'll pass `false` for retain even when the user allows, so the choice is not remembered and the user is asked again next time. For the media request, "deny" calls `request.deny()`. The parameters need to be final so the anonymous listener can capture them. One open case: if the dialog is dismissed some other way, neither callback fires and the request stays pending. Whether `ComfirmDialog` is cancelable still needs a look.

The download listener builds an `ACTION_VIEW` intent from the URL and starts it on `context`. When no activity can handle the URL, `startActivity` throws and the app crashes. I'll wrap the call in a try/catch and ignore the failure. A resolve check would also work, but catching covers more failure modes with less code.

In `onReceivedError` both branches call `view.getUrl().equals(...)`. `getUrl()` can return null, for example before the first page commits, and then the call throws. Swapping the operands to `request.getUrl().toString().equals(view.getUrl())` gives the same result when the URL is set and returns false when it is null. This keeps the existing "only the main document URL shows the error view" rule.

In the stop and cancel paths, `myTimerTaskRunnable` is checked for null and its callbacks are removed, but the field is never cleared. A second stop or cancel therefore passes the null check again and calls `uploadRecord()` or `mRecorderManager.cancel()` a second time. Setting it to null right after `removeCallbacks` makes each action run once per recording. Other places that read `myTimerTaskRunnable` probably expect null to mean no recording is running, but that still needs a look.

Tests should check these things:
- Denying each dialog reaches `invoke(origin, false, false)` or `deny()`, and allowing reaches `invoke(origin, true, false)` or `grant(...)`.
- A download with an unhandled scheme does not crash.
- An error reported while `getUrl()` is null does not throw.
- Stopping twice uploads only once.